The delayed-confirm dialog always holds back the positive button. It keeps that button disabled while its label counts down, then enables it and shows the plain confirm text. Some dialogs need the wait on a different action instead, such as the negative or neutral button, while the positive one stays usable at once. Today the only way to get that is to write another dialog. Callers should be able to choose which button waits for the countdown. Existing callers that name no button should keep the current behaviour exactly, with the positive button delayed.

Right now DelayConfirmDialog hardcodes WhichButton.POSITIVE in four places. The constructor disables it up front. The countdown step either writes labelFormatter's text onto it, or, once seconds reaches zero or below, calls onCountdownFinished, applies buttonColor if one was set, and writes getConfirmText(). The onCountdownFinished lambda enables it again. Nothing else decides which button is affected, so the only choice available is the positive one.

The fix is to make that button a value the dialog holds. I'll add a private final WhichButton field set at construction, and use its value in all four spots in place of the literal. The constructor takes a third parameter for it. The existing two-argument constructor delegates with WhichButton.POSITIVE, so every current caller compiles and behaves as before. I prefer a constructor argument over a setter. The button is disabled inside the constructor, so a setter called later would leave the wrong button disabled, or force me to re-enable one and disable another after the fact. Fixing the choice at construction avoids that, and it lets the field be final.

There are edge cases. The disable call in the constructor should use the parameter directly; it holds the same value as the field once assigned. The finish branch, the ticking branch and the enable lambda must all read the same field. If one of them still said POSITIVE, the dialog could enable one button while relabelling another. buttonColor and getConfirmText() now apply to whichever button is delayed, which is what a caller choosing a button would expect. If the chosen button was never given a label or callback, the dialog may hide it. The countdown would then relabel and re-enable an invisible button, which is harmless but useless. Callers have to configure the button they name, and that probably only needs a doc note. The class comment should say the delayed button is the positive one unless the caller names another.

Beyond this class, the call sites that want a non-positive delay need to pass the new argument. I'll check how each one sets up its buttons before I change it. Other helpers in this batch, such as an openUrl overload without the boolean and a companion-object LoginActivity.start, are unrelated to this behaviour.

A test should build the dialog with WhichButton.NEGATIVE. It checks that the negative button starts disabled and the positive one stays enabled, and that during the countdown only the negative button's text follows labelFormatter. Once the countdown reaches zero, the negative button should be enabled, show the confirm text, and take buttonColor when one is set. A second test should build the dialog with the two-argument constructor and check that the positive button still goes through the same sequence.